The on-call feedback (CysaRex) screen opened from a tapped feedback push doesn't work end to end. Its state updater still builds the yes/no answers with the old answer field names and imports the destination type from an outdated package, so it no longer fits the current answer model. The member needs to see the two yes/no questions, rate the call and have the rating kept by the backend.

UiStateUpdater turns its input into a state according to kind. In one branch it builds the yes/no answer lists for the medical-assistance questions, but it constructs Answer with answerKey and answerResId. The answer model is now read as key and resValue: the view model compares answer.key with "no_answer_key", and the answer rows render answer.value or stringResource(answer.resValue). NavDestinationState also comes from a nav package, and I will alias it to androidx.navigation.NavBackStackEntry. Nothing else in the file needs to change. The keys "yes_answer_key" and "no_answer_key" and the R.string.yes_answer and R.string.no_answer resources keep their values. The view model's init now runs kind 0 to seed both questions, so those keys must match what it checks.

I will rename the arguments instead of adding a mapping layer or keeping the old names as aliases. A single answer shape is simpler, and keys in the state can then be compared directly. The selected answers stay unset on purpose. A test should drive the push into the rating screen and submit without stars to confirm the error shows. It should then pick 4 and "yes", submit, and check the kept feedback has stars 4, required_medical_assistance true and the "if not used on-call" flag false.